The Belvador request-exchange function does not build. Its imports point at packages the project does not have, such as calls, dataexchange, failures, http, requests, scopes and urls. It also uses HTTP mode names and exchanger and callback members that do not exist. It should compile against the Ktor client, kotlinx coroutines and the project's own dispatch types, as its sibling exchange functions now do. Its documented behaviour must stay the same. A GET request is forced to stay GET after the caller's block runs. Other requests default to POST but the block can change that. The callbacks run in a new scope, and a failure deactivates the exchanger.

Today `exchangeBelvaDor` builds an `ExchangeRequest` and compares `networkRequestData.httpMethod` against `ExchangeMode.Preferred`. It turns the raw call into a response with `exchanger.toResponse`, and it launches `outerScope.onSuccess()` or `innerScope.onFailure()` in a fresh scope. None of those imports resolve to anything real. The sibling files already use the Ktor types directly: `HttpMethod.Get`, `isSuccess`, `takeFrom`, `MainScope` with `launch`, and `app.dispatch3.ExchangeRequest`. They also use `responseInfo` rather than `toResponse`. So the cause is stale symbols, not faulty logic.

I could rename every use in the body to the Ktor names. Instead I alias the real types to the local names already in use: `HttpStatement` as PreparedCall, `HttpRequestBuilder` as ExchangeRequest, `HttpMethod` as ExchangeMode, `MainScope` as createScope, and the three Ktor response exceptions as ClientException, NetworkException and ServerException. That keeps the body almost untouched, and the sibling file already aliases imports the same way. One mapping needs care: NetworkException becomes `RedirectResponseException`, the 3xx case. The catch that falls back to `e.response` should still cover every non-success exception the client throws, and that is worth a check. `Preferred` maps to `Get`, which matches how the sibling code tests `httpMethod == HttpMethod.Get`, and `Default` maps to `Post`. The two callbacks are plain function values, so I call `invoke()` on them. `exchanger.toResponse` becomes `exchanger.responseInfo`. The StdDispatchRequest alias now points at `app.dispatch3.ExchangeRequest`; it is probably the retry request, and I need to confirm it is built from `networkRequestData`.

A test should check four things. A GET request keeps `Get` even if the block sets another method. A non-GET request starts as `Post` but takes the block's override. The logged URL reflects any URL change the block makes. On a failed status the failure callback is launched and `exchanger.deactivate()` is called, while a success launches only the success callback.